After I clear a nonogram puzzle, the stored clear count and time get updated on disk. But if I open a puzzle again in the same session, the screen still shows the old values. It should show the record I just set, without restarting the app.

When a puzzle is cleared, the code rebuilds the whole clear-info text in a StringBuilder and writes it with FileEx.data2file to puzzleclearinfofilename. The string field puzzleclearinfodata, which the loading code later splits by newline and then by comma to read puzzletimes and the other fields for row selectNo-1, was only filled in onCreate. So the disk copy and the in-memory copy drift apart after the first clear, and later reads in the same session show stale values.

Re-reading the file every time the record is parsed would also work. But the exact content is already in hand, so I assign sb.toString() to puzzleclearinfodata right after the write, inside the same try. If the write throws, the field is left alone, which keeps memory matching what probably reached disk. I'll update the parsing comment to say the copy is also refreshed on each clear. A test should clear a puzzle, reopen it in the same session, and expect the new count and time.